The main-list helpers in the lock and security-question tests force their own layout on the note list. They measure and lay it out at a hard-coded 1080 by 4000 pixels before reading rows. So the tests check a list shape the app never produces. They should read the list's rows as the activity's own window lays them out.

Today the layOut helper in SecurityQuestionTest finds R.id.listNote and measures it with exact specs of 1080 wide and 4000 tall. It then calls layout(0, 0, 1080, 4000), runs idle(), and returns the list. rowTitled and shownTitles walk getChildCount() on that list. That means the rows they see depend on a made-up 4000-pixel viewport, not on what the window actually displays. A row could look present in a test while the real window would not show it, or the other way round. The same block is copied into LockNoteTest, LockDataTest and LockSetTest, so I'll fix them all together.

I'll replace layOut with a helper named shown. It only calls idle() so pending layout passes run, then returns the list as the activity's window laid it out. A bigger or different fixed size would just swap one made-up viewport for another. In LockDataTest and LockSetTest, rowTitled also measures inline, so those calls go too, and LockDataTest's callers switch to shown. The View import may become unused. The risk is that the window viewport is shorter, so some rows may not be attached as children. Tests that expect a row by title should still find it, and that is what they should keep asserting.